ResumableContinuation, like many of its sibling continuation classes, extends an opaque base named y41 and overrides a method named v. Nobody can tell from this that it is a Kotlin coroutine continuation or which hook is being overridden. It should be expressed against the standard Kotlin coroutine continuation base, so readers and tooling recognise the state-machine pattern.

Today ResumableContinuation extends y41 and takes a y41 as its parent continuation. It overrides v(Object), which stores the resumed value in result and sets the top bit of label so the client's execute can tell a resume from a fresh call. From that shape, y41 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and v is its invokeSuspend. The unclear names hide this. I plan to import ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly as it is.

Some siblings type the constructor parameter as Continuation instead of ContinuationImpl. I'm keeping ContinuationImpl here to match what y41 accepted, so no callers need to change. The same rename has to be applied across the other y41, ContinuationImpl3 and Continuation2 subclasses, or call sites and overrides will stop lining up. A test should check that resuming sets label's sign bit and re-enters DriveAuthClient's execute with the stored result.